In stereo 16 kHz recording, each frame is split into left and right mono channels, and both halves pass through one shared enhancement instance before reaching their VAD tasks. The noise suppression and echo cancellation state therefore mixes the two channels, which degrades each side's audio and its voice detection. Each channel should be enhanced on its own.

Right now `monoPcmEnhanceTransformer` is a `PcmEnhanceTransformer` configured for mono 16 kHz PCM with AGC off and ANC and AEC on. For every stereo frame, `stereoPcmToMonoTransformer.inputStereo` produces a pair. The left half goes through that transformer, and then the right half goes through the same one. The KDoc even says so. Noise suppression and echo cancellation probably keep adaptive state across calls, so feeding them alternating channels makes each call adapt to the other channel's signal. That corrupts both outputs, most of all when the two channels differ, which is presumably why they are recorded separately.

The fix is a second, private `rightMonoPcmEnhanceTransformer` with the same constructor arguments and the same `strategy` call, used only for `pair.second`. The existing field stays internal and keeps serving the left channel, so other code that refers to it keeps working. I'll update the KDoc to match. I still need to check whether anything else releases or resets `monoPcmEnhanceTransformer`. If something does, the new instance needs the same treatment. A test should check that a right-channel signal does not change the left output compared with enhancing the left channel alone.